The interstitial ad loader currently reports results through a callback built for loading users. Its methods are named for a different purpose, and a failed or empty server response is delivered as "load started." Anyone wiring up interstitial ads has to guess what these signals mean. The loader should report its result through a callback of its own. That callback should clearly say when the ad setting loaded and when loading failed.

Right now InterstitialAdTask takes a UserCallback. In onPostExecute, an empty result calls listener.onLoadStarted(), and so does a JSONException while parsing. A successful parse builds an InterstitialAd from "ad_unit_id" and "display_ad" and hands it to onUserLoaded. Calling this a "user" being loaded is misleading, and calling a failure "load started" is plainly wrong. The root issue is that the task borrowed an interface designed for something else. I could just rename the UserCallback methods, but other code probably relies on UserCallback for actual user loading, and that still needs a look. So I'll introduce a dedicated callback interface with onLoadFailed and onAdLoaded(InterstitialAd) and leave UserCallback alone.

Both failure paths, the empty result and the JSON error, should map to onLoadFailed. The abstract CallbackListener has to switch to the new interface. It keeps its behaviour: a no-op on failure, and onSuccess(adUnitId) only when isDisplayAd() is true. I should check for any other implementers or callers that pass a UserCallback into the task. A test should pin down three cases. An empty response and a malformed response each give exactly one onLoadFailed. Valid JSON gives onAdLoaded with the parsed ad unit id and display flag.